TopPanel and its twin BottomPanel are hard to read because their locals and parameters use throwaway names. There are s1 and s2 for the composed action sequences, s for each Stack, f for both the act delta and the draw alpha, and bch for the batch. Someone reading act or draw has to think about which float is meant, and the overridden libGDX methods don't match the framework's own parameter names. I want both panels to use descriptive names throughout while keeping their behaviour, animation timings and public signatures exactly as they are.

TopPanel builds two composed animations in its constructor. One is a bounce-in made of start, middle, bounce and end MoveTo steps. The other is a slide-out that snaps to 0 and then rises to 1500 over 0.1f. Each is held in a local named s1 or s2 and wrapped in a SequenceAction field. The panel keeps a list of Stack objects. act, draw, positionChanged and setVisible each loop over that list with a variable named s, forward the call, and then call super. The floats are both named f, but in act it is a time delta and in draw it is the parent alpha. That is the main source of confusion, and bch is just an abbreviation of Batch.

This is a pure rename. s1 becomes bounceInSequence and s2 becomes slideOutSequence, matching the bounceInAction and slideOutAction fields they feed. The loop variable and the addStack parameter become stack. act takes delta and draw takes batch and parentAlpha, which are the names libGDX uses for Actor.act and Actor.draw. I considered also collapsing the redundant wrapping of each sequence inside another SequenceAction. That would change action structure and maybe timing semantics, so I'm leaving it alone and keeping this change purely cosmetic.

BottomPanel has the same structure with -1500 and 0.5f, so it gets the identical set of renames to keep the two classes parallel. Java parameter names aren't part of the method signature, so callers of addStack and the overrides are unaffected. I should make sure no inner local already uses the name stack or delta in these scopes, so the renames don't shadow anything.

Since behaviour must not change, a test would pin down what already holds. After the bounce-in and slide-out actions complete, the panel and its stacks should end at the expected positions: 0,0 after bounce-in, and 0,1500 for the top panel or 0,-1500 for the bottom panel after slide-out. act and draw should still reach every stack, and setVisible should still propagate to them.